The todo notification time label shows "now" in the wrong cases. The "now" check looks at a different minute value than the neighbouring overdue-minutes branch does. The label should read "now" only when the reminder time actually equals the current minute, and otherwise show the correct minute count.

In TodoTimeFormatter, the branch that returns the todo_now string tests minute2 together with hour1 and day. The very next branch, which reports "overdue by N minutes", tests minute1 with the same hour1 and day conditions, and its text uses minute1.abs(). So the "now" decision uses one minute value while the surrounding cases use another. When minute2 is zero but minute1 is not, a reminder that is a few minutes off is labelled "now". When minute1 is zero but minute2 is not, the "now" case is skipped. How minute2 is computed is unclear, so I still need to check its other uses in the method, but the neighbouring branches clearly follow minute1.

The fix is to make the "now" condition test minute1, so that minute1 equal to zero, minute1 below zero and the later positive cases split cleanly on a single value. Nothing else needs to change. A test should cover minute1 = 0 with hour1 and day = 0 and expect "now", and minute1 = -3 with the rest zero and expect a 3-minute overdue label with flag 0. It should also cover a case where minute1 is non-zero but minute2 is zero and confirm it no longer reads "now".